The Robolectric test classes each carry their own copies of the same small helpers. The map tests, the report tests and the trips tests all build a finger tap by hand from DOWN and UP motion events, and the map tests also keep private versions of clicking a view by id and reading a TextView's text, which the shared test rule already provides. The copies have drifted: they use different offsets and timings, and some settle the main looper afterwards while others do not. Tapping a point or a list row should work the same way in every test class.

Right now MapJobsTest has three private helpers that repeat work done elsewhere. Its private click(int id) calls performClick on main's view and then TestServer.idle(). Its text(int id) reads a TextView off main. Its tap(lat, lng) turns a map coordinate into a screen point, dispatches an ACTION_DOWN and an ACTION_UP five pixels above that point, and idles. The search test in the same class builds its own DOWN/UP pair a second time to hit the second row of the address list. It uses x = 10 and second.getTop() + 5, and it does not idle afterwards. ReportJobsTest has its own static tap(RecyclerView, position) that offsets by getLeft() + 5 and getTop() + 5 and idles. TripsJobsTest uses getX() + 10 and getY() + 10, gives the UP event a time 50 ms after the DOWN, and does not idle at all.

TestServer already has click and text helpers that take the activity as their first argument, and other test classes import them statically. The obvious step for MapJobsTest is to drop its private versions and call click(main, id) and text(main, id). That makes every call site a little longer, but the class no longer needs to be read to find out what "click" means there.

For touches I am moving the single DOWN/UP sequence into TestServer as tap(View, x, y). It dispatches both events at the same timestamp and then calls idle(). I also add tapRow(ViewGroup, row), which aims five pixels inside the row's top-left corner using getLeft() and getTop(). MapJobsTest's own tap(lat, lng) stays, because projecting a LatLng onto the screen belongs to the map. It now just passes the projected point, minus five on y, to TestServer.tap. I take it as a ViewGroup rather than a RecyclerView so it also covers the search screen's list, and ReportJobsTest and TripsJobsTest can call it directly. SystemClock and MotionEvent then drop out of the test classes' imports.

The drift has consequences I should check. TripsJobsTest switches from getX()/getY() to getLeft()/getTop(). These agree unless a row has a translation, which RecyclerView item animations can leave behind, so I should make sure those rows are settled. It also loses the 50 ms gap between DOWN and UP. A zero-length press should still count as a click rather than a long press, but that test needs to pass again to be sure. The search row tap moves from x = 10 to left + 5, which still lands inside the row. Both the search tap and the trips tap now idle where they did not before. That should only deliver work the test was about to wait for anyway. The search test still calls TestServer.idle() after receiveResult, so nothing there depends on the extra idle.

idle() itself is changing at the same time: it now drains every looper ShadowLooper knows about before the main one, because the scanner decodes on its own thread. Every tap and click goes through it, so map taps and clicks will also flush background loopers. For these tests that is probably harmless, but any test that relies on work staying queued after a click would notice.

The existing assertions are what pin this down, and they should keep passing unchanged. In the map tests these are the marker refresh, the bike info texts after a tap, the second row picked on the search screen, and the reservation countdown and cancel. In the report tests, the first and third breakdown types get checked. In the trips tests, a row tap opens the next activity. If a tap moved off its target, one of these would fail right away, so no new test is needed.